The normal-priority maneuver info message in the parking code no longer fits the shared message contract. Its parking direction field is typed with an unrelated helper instead of a real direction enum, its descriptor comes from an old maneuver descriptor class, and its metadata override, byte writes and bit-field specs don't match the current shared p2c and descriptor APIs that the sibling high-priority messages are moving to. Please bring this message in line with those siblings so it compiles and its wire output stays exactly as it is today: same 9-byte layout, same bit offsets, same lArbId 22.

This data class encodes the normal-priority maneuver status into a 9-byte buffer through fixed BitPacket specs, from parkingSideSpec at bit 0 to doorOpenHoodSpec at bit 65. Its metadata is a companion descriptor built as a ManeuverDescriptor with lArbId 22. The parkingDirectionStatus field is typed ToStringHelper, defaulting to ToStringHelper.INIT. It is unclear why a type with that name backs a two-bit direction field, and it does not say what the value means. The other parking messages are moving to proper enums (StopReason, EngineStatus, DdaState) and to a shared descriptor type, so this one should follow.

The sibling HighPrioMessage and HighPrioMessageExtended already show the target. Metadata is provided through an overridden getMetadata() function instead of a property with a getter. The descriptor is built as PhraseHelper(22). BitPacket is called with positional offset and size instead of named arguments. I'll do the same here. The StatusMessage contract probably now declares metadata as a function, and BitPacket's parameter names may no longer be offset and size, so keeping the old form is likely what breaks the build. Matching the siblings also keeps the three messages readable side by side.

For the direction field I'll switch to a ParkingDirection enum with an INIT constant, and use it for both the constructor parameter and the no-arg default. The spec is two bits wide at offset 7, so only four values fit. The siblings' comments say enums are packed by ordinal, and this message probably works the same way, so ParkingDirection's constant order must reproduce the values the old type produced. INIT especially must keep the ordinal that the default message puts on the wire. I need to check that enum's order before relying on it.

The two location fields, multifunctionCoverLocation and slidePopTopLocation, are Byte values written into one-bit specs, as the existing comment notes. writeByte now appears to take an unsigned byte, so I'll convert with toUByte(). That keeps the bit pattern, and a negative Byte maps to its unsigned counterpart instead of failing. Whether writeByte masks to the field width or spills into neighbouring bits for values other than 0 and 1 needs a look. The conversion itself does not change that behaviour.

I'll keep the descriptor number at 22. The companion comment says that is the same number as HighPrioMessage's descriptor, and both now build a PhraseHelper with it. I'm not changing whether the two share that value, only how it is constructed. All offsets and sizes stay identical. The only change there is dropping the argument names, and I'll check each pair against the doc comments: the cover and pop-top specs are 7 bits, the side windows 8 bits starting at 26, and the flags run from 58 to 65. The trajectory package has its own NormalPrioManeuverInfoMessage with descriptor 24 that moves to PhraseHelper too, and callers constructing this message with the old direction type will need updating.

A test should pin the encoded bytes. The default instance should produce the same 9 bytes as before. A message with every field set should put each value at its documented bit, especially the unaligned window fields and the flags that cross from byte 7 into byte 8. Each ParkingDirection constant should land at bits 7 to 8 with the expected ordinal. getMetadata() should return the shared descriptor instance with 22. Finally, a location byte of 1 should set exactly bit 17 or bit 18.